The world map loading code names the same archive groups through several separate holders: one type in the archive loader, another in the client's startup loading step, and yet another in the map renderer. Because each place carries its own copy of the group names, they can silently drift apart. If they do, the loader waits on one group while the renderer reads another, and the map never finishes loading or loads the wrong data. All world map code should get its group names from the single settings type it already partly uses, with no change in loading behaviour.

Right now the archive loader's three polling methods, `updateState`, `advanceState` and the guarded variant further down, ask the provider about three groups through `WorldMapArchive.FIRST`, `SECOND` and `THIRD`. The first group must be ready before anything else happens. The second is optional: the loader checks `containsFile` first and only waits on `isFileReady` if the file exists. The third is checked last, and only then is `finished` set. Other world map code names these groups differently. The startup step in the codec class uses `WorldMapGroup.primary`, the renderer uses `ArchiveIndex.MAP_DATA`, `MAP_REGIONS` and `MAP_IMAGE`, and `WorldMapView` already goes through `SettingsL.mainSettings`.

The problem is duplication, not a wrong value today. Each holder exposes a `.name` that has to match the same group string. No single place enforces that, so a rename in one holder breaks loading in a way that is hard to spot. The loader would simply keep returning its current state. `SettingsL` is already what the view code depends on, so it is the natural single source. I am moving the loader onto `SettingsL.PRIMARY`, `SettingsL.SECONDARY` and `SettingsL.TERTIARY`, and the codec's startup step onto `SettingsL.PRIMARY` as well. This keeps the loader's ordinal-style naming instead of borrowing the `mainSettings`/`fallbackSettings`/`overlaySettings` entries the renderer is to move onto. I still need to confirm that these entries carry exactly the strings the old `WorldMapArchive` and `WorldMapGroup` entries did, and how they relate to the renderer's entries. Whether those pairs actually name the same groups needs a look before I assume anything.

I considered the other direction: keeping `WorldMapArchive` and pointing the other call sites at it. But the view already leans on `SettingsL`, and changing it back would touch more code for no gain. I could also let `WorldMapArchive` delegate its names to `SettingsL`. That would still leave two types to keep in step, which is the thing I want to remove.

The edge cases are mostly about not changing behaviour by accident. The third check passes its arguments in the opposite order from the first two: `isFileReady(this.name, TERTIARY.name, ...)` against `isFileReady(PRIMARY.name, this.name, ...)`. I keep that order exactly as it is, because this is a naming change and not a fix to the polling logic. The state arithmetic with its multipliers, the `guard` checks that throw `IllegalStateException`, the byte arguments and the `containsFile` gate on the optional second group all stay untouched. Only the receiver of `.name` changes in each call.

Beyond this file, the codec class and the renderer need the same substitution. The error-wrapping helper references (`ExceptionWrapper` and `ErrorReporter` becoming `Errors`) are moving in the same pass. Once nothing refers to `WorldMapArchive` or `WorldMapGroup`, they can probably be deleted, but I should search the project for remaining uses first.

A test should pin down the loader's contract with a fake provider. It must not finish while the primary group is not ready. When the secondary file is absent, it must not wait on it. When the secondary file exists but is not ready, it must wait. It must finish only once the tertiary check succeeds. The test should also assert that the group names the fake receives are exactly the `SettingsL` names, and that the tertiary query keeps its swapped argument order. A name regression would then show up as a failing assertion instead of a map that stalls.